In TabBar's drawing code, the variable that holds the x position where the next item to the right of the selected tab starts is named `idx`. That reads like a list index and gets confused with the loop counter `i`. It should be renamed for what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

The method centres the selected item by subtracting half its width from `x`. It then computes `width / 2 + item.width / 2 + 4` as the starting x for the first item on the right and keeps it in `idx`. In the right-hand loop, each item is drawn at `idx`, which then grows by `item.width + 4`. The loop stops once `idx >= width`. The value is a pixel coordinate, not an index. The loop already uses `i` for the real index, so `idx` invites misreading. I am renaming it `rightX`, which pairs with `x` on the left side. This is a rename only, so every use changes together: the declaration, the `drawItem` argument, the increment and the `>= width` check. The arithmetic, the spacing of 4, and the break condition all stay exactly the same. The comment's worked example still holds. No test needs new assertions; existing rendering should be pixel-identical. Nearby files get the same kind of renaming for clarity, and they need no coordination with this one.